The click handler on the "more" screen registers its views with raw numeric resource ids. The numbers are unreadable, and they quietly break whenever the resource ids are regenerated. The registration should name the intended views symbolically so that the clicks keep reaching the right cases.

Right now onClick in MoreFragment is bound through @OnClick with eleven literal integers such as 2131296950. The switch inside it matches on v.getId() against R.id constants like R.id.id_ablum_lin. The handler comment says any id without a case falls to default and does nothing. So if a literal drifts from its R.id value, the tap is silently dropped, and nobody can tell from the literals which view was meant. I'll replace the literals with the matching R.id names: the userinfo, userpic, mychild, share, noice, ablum, setting, balance, feedback, sky_online and show views. That keeps eleven entries. Renaming or renumbering in the switch isn't the fix, because the switch already uses symbols. The binding list is what needs to agree with it.

The same pattern exists in MoreChildinfoActivity's onClick, so I'll give it the same treatment there. I still need to confirm that each literal maps to the name I pick, since a wrong name compiles fine and only misroutes at runtime. A test should check that tapping each listed view reaches its own case and not default.